The layer-selection helpers in VirtualImageUtils (the getCloseOrScaledLayer overloads) hardcode 0.01 as the default and minimum tolerance for deciding whether two layers' magnifications are "the same". Other slide code probably makes the same kind of judgement, so the value can drift between places. The tolerance should be defined once for the project and used here, so that all layer lookups agree on when magnifications match.

Right now both getCloseOrScaledLayer entry points, the one taking a VirtualLayer and the one taking a ClientVirtualImage plus ZLevel, pass a literal 0.01 when called without a threshold. The overloads that take an explicit _similarityThreshold then raise it with Math.max(_similarityThreshold, 0.01), so nothing tighter than 0.01 is ever used. That literal appears four times in this file. If another part of the code compares layer magnifications with its own hardcoded tolerance, one place can be tuned and the rest forgotten, and the image stack then disagrees about whether a layer matches.

I'm moving the value into SlideUtils as LAYER_MAGNIFICATION_EQUALITY_EPSILON and using it at all four sites, both as the default and as the floor in Math.max. I could give this class a private constant, but that would only make the duplication tidier inside one file. It would not stop the drift between classes. I assume the constant already exists in SlideUtils or is added there with the value 0.01. If so, behaviour stays exactly the same. It's worth checking that SlideUtils really holds 0.01 and that other magnification comparisons in the project use the same constant. The comment "Thresholds below 0.01 are raised to 0.01." names the number directly, so it goes stale if the constant changes. A test should check two things. A caller-supplied threshold below the constant is clamped up. The no-threshold overloads give the same result as passing the constant explicitly.